Phone number location lookup has two problems. When the database has a province but no city for a number, the location text comes back empty instead of showing the province. Also, the availability check opens the location database and never closes it, so connections leak on every lookup.

The lookup path first calls openDatabase(cont) only to test whether the database can be opened. It compares the result to null and then throws the handle away without closing it, so every lookup that gets past the earlier returns and the 00852 check leaks a SQLiteDatabase. I'll hold the result in a local variable and close it right after the null check. The query helpers, such as queryProvinceCity, probably open their own handle, so this early close should be safe, though that still needs a look. I'm not passing the handle down because that would change the helpers' signatures and the other files that use them.

Both query paths build the result the same way. When sheng and shi are both non-empty they join them as "sheng-shi". When only sheng is present they set shi to an empty string, so a number resolved only to a province shows nothing. That branch should set shi to sheng. A test should check three cases: province only returns the province, both parts return the hyphenated form, and neither part returns empty.